On the app detail screen, article cards that load before the info or detail pages exist never appear. The pager builds its pages only at its first layout. If the network answer arrives earlier, updateItems finds both page holders null and the items are dropped. The screen then shows no articles even though they were fetched. Pages created after the data arrives should show every card received so far, with the same "has more" state. A reset or clear should forget them so that a later app does not show stale cards.

Today AppDetailPagerAdapter.updateItems only forwards the list and the isPackage flag to infoPage.appendArticles, and to the detail page when it exists. Nothing is kept. The holders are created lazily in instantiateItem, and the pager calls that at its first layout. An answer that comes in before then reaches two null references and is lost. Recommendations already avoid this problem, because the adapter stores them in a field and pushes them after creation. Articles need the same treatment.

I'll keep an accumulating list of the article items received so far, plus the last isPackage value as the "has more" flag. updateItems appends to that list before forwarding to any existing pages. When instantiateItem first builds infoPage, after the refreshAll4Activity call, it replays the stored list through appendArticles if the list is not empty. When it first builds detailPage, it replays the list through bindData. I pass a copy each time so the holders never share or mutate my list. Replaying happens only at creation, because instantiations after that reuse the same holder and would append duplicates.

The list has to be emptied wherever page state is dropped. resetPages clears it alongside clearRecommendApps. The clear path clears it too, next to nulling subtitle, detailPage and recommendations. Otherwise a later page would replay cards from the previous app. The stored flag is simply overwritten on each update, so it always follows the latest batch. A test should deliver articles before the pager lays out and check that the info and detail pages show them once created. It should also check that after a reset nothing old reappears.